The helper that writes a bitmap to a temporary PNG in the cache directory and returns a FileProvider URI for it is written against short, unclear type and helper names: its base class, interface, continuation type, scope type, unit value and stream-closing helper. A reader cannot tell from the code what it extends or calls. It should read as a plain suspend lambda using the standard Kotlin coroutine and stdlib types by their real names. Its behaviour must stay the same. The sibling suspend lambdas in the project need the same cleanup so they stay consistent.

Today WriteTempPngLambda extends b8.j_2 and implements k8.n_2. Its constructor and create take a Z7.d_2. invoke casts its first argument to v8.B_2 and passes X7.B_2.a into invokeSuspend. invokeSuspend starts by reading a8.a_2.COROUTINE_SUSPENDED and calling m2.g_2.C on the incoming result. It then creates a temp file with the given prefix and a ".png" suffix under getCacheDir() and compresses the bitmap as PNG at quality 100. On a throw it closes the stream through I6.h_2.q with the Throwable and rethrows; on success it calls the same helper with null. Finally it returns FileProvider.getUriForFile using the package name plus ".provider". From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The trouble is that nothing in the file says so.

I want to spell out the fully qualified Kotlin types at each use rather than add imports or local aliases. That keeps every reference unambiguous, and it matches how the sibling lambdas (SaveBitmapToMediaStoreLambda, CacheDirLambda, CacheCleanupLambda, OwnerCleanupLambda) are being rewritten. I considered leaving the short names and adding comments, but comments would drift, and the opaque names would still be what the compiler binds to. The create/invoke/invokeSuspend shape stays exactly as it is. invoke still builds a fresh instance via create on every call.

The behaviour must not move. The prefix still goes straight to File.createTempFile, which rejects a prefix shorter than three characters. The stream is still closed with the failure attached before rethrowing, so closeFinally has to receive the same Throwable the old helper got. The authority string is unchanged and must still match a declared FileProvider, or getUriForFile throws. One thing I still need to check is that each short name really resolves to the Kotlin type I am replacing it with. If one of them wraps extra logic, swapping it would quietly change behaviour. The other lambdas get the same treatment, and every caller constructing them with a continuation still needs a look.

A test should invoke the lambda with a small bitmap and a prefix of at least three characters. It should confirm the returned URI uses the package name plus ".provider" and that the file lands in the cache directory with a .png suffix. It should also cover a prefix that is too short and a compress that throws: the stream gets closed and the original exception propagates.